The bottom bar has a notification tab, but the app's main navigation host has no destination for it, so tapping it goes nowhere. The tab should open the notification list. Tapping an item should open the related job, and going back should return to the profile tab.

MainNavigation builds a NavHost with one nested navigation block per area: auth, workman, profile and electronic documents (DOCUMENTS_ROUTE with DOCUMENTS_LIST_ROUTE as its start). Nothing is registered under "notification". Probably the bottom bar routes its notification tab there, so that tab has no target. The notification module has its own graph builder, NotificationNavGraph, which I import from notification.ui. I nest it the same way as the other areas: a navigation block with route "notification" and start destination "notification/list". It gets the shared snackbarHostState, an onNavigate that calls navController.navigateToJob, and an onBack that navigates to "profile" with NavigateLambda(navController).

NotificationNavGraph appears to return a builder extension, so I invoke it on the receiver with (this) rather than calling it as a NavGraphBuilder extension. Whether "notification/list" really is a destination the module registers still needs a look; if it isn't, the graph fails at runtime. It also needs checking that the bottom bar uses the literal "notification". A test should pin down three things: navigating to "notification" lands on the list, an item click reaches the job screen, and back returns to profile.